In the settings screen, loading or reloading the Mealie shopping lists can wipe out settings changes that happen while the fetch is still running. The list fetch should fill in only the shopping lists and leave any other state updated in the meantime intact.

Today, both the initial settings load and the reload after a failed shopping-list save take `_uiState.value` into a local `currentState` first. Only then do they call `repository.getMealieShoppingLists()` and write `currentState.copy(shoppingLists = ...)`. Because the fetch suspends, any update to `_uiState` made while it is running, such as a message or a field the user changes, is overwritten by the stale snapshot. The failed-save path is the clearest case: the snapshot is read after the error message is set, so the message is kept, but anything else that touches the state during the fetch would be lost.

I'll do the fetch first, keep the result in a local `shoppingLists`, and only then read `_uiState.value` and copy it. Read and write then happen with no suspension in between. An atomic `update {}` would also work, but the plain read-copy-write after the fetch fixes the race without changing how the file writes state elsewhere. A test should suspend the fake repository's list fetch, change state meanwhile, and check that both the change and the lists survive.